Tapping a color swatch in the palette selector is supposed to call the selection callback with that swatch's color. Right now the tap handler assumes the callback is a plain Kotlin one-argument function, which probably does not match the callback type callers pass in. Swatch taps should reliably deliver the tapped color to the callback, using the project's shared callback conventions instead of a one-off handler.

Each swatch is built inside a replace group keyed on the color's hash, and gets a clickable whose action is a package-private nested class, Pick. Pick keeps onSelect as an untyped Object and, in e(), casts it to kotlin.jvm.functions.Function1 and invokes it with the color before returning D3.z_2.a. That cast is the weak point. The selection callback elsewhere in the codebase is probably an app.compose.functions.ValueCallback, so a tap can fail on the cast instead of reporting the color. Patching Pick to cast differently would leave a hand-rolled one-off handler. The project already seems to have a general action that binds an argument to a callback, ArgBindingAction, which takes the callback, the value and an argument index. I'll build the click action with that, passing the ValueCallback, the color and index 0, and delete Pick.

Edge cases: when onSelect is null, clickable is still disabled through the onSelect != null flag, and casting null to ValueCallback does not throw, so composition stays safe. The checkmark label and the chosen logic remain as they are. I still need to check what ArgBindingAction returns and that index 0 means the first argument. A test should tap a swatch and assert that onSelect receives exactly that RgbColor, and should render with a null onSelect without crashing.